The file helper reads a file's extension from the last dot anywhere in the path. A dot in a directory name therefore counts too, so "d:\v1.2\a" gives ".2\a" instead of no extension. Callers that rely on the extension then get a wrong answer. Separately, copying or moving a file opens an input stream that is never closed, so file handles leak. Extensions should come only from the file name, and these streams should always be released.

Today the extension lookup takes `filePath.lastIndexOf(".")` and accepts any position from 0 up. A dot in a directory segment wins whenever the file name itself has no dot. I'll keep the lastIndexOf approach and only accept the dot if it sits after the last separator. Paths here can use either slash, so I check both '/' and '\\' and take the larger index. With no separator the bound is -1, so plain names behave as before. A dot right after a separator, as in "/dir/.hidden", still yields ".hidden", and a trailing dot yields ".". Tests should pin down that "d:\v1.2\a" gives "", "a.txt" gives ".txt", "/x.y/z.png" gives ".png" with either separator, and "noext" gives "". The null-path early return stays as it is.

In the copy and move paths, a FileInputStream is created inside the try and never closed. I'll move it into try-with-resources so it closes whether the copy succeeds or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the existing return-false or ignore handling stays. In the move path the FileOutputStream is still opened inline, so I'll check whether `StreamUtils.inStreamToOutStream` closes it.